When the app starts, the crash-reporting setup in MotvApp goes through an unclear helper call, `r_2.c().a()`, so nobody can tell what it does. Crash reporting should be switched on explicitly and readably next to the analytics and messaging setup, so it is obvious crash collection is active and the code is easy to maintain.

During startup, MotvApp enables Firebase Analytics collection, then calls `r_2.c().a()`, then turns on BigQuery export of FCM delivery metrics. The neighbouring lines use the Firebase SDK directly and read clearly. The middle call goes through an unclearly named class imported from package `C`, and its purpose isn't evident where it's called. From where it sits, it probably switches Crashlytics collection on, but that still needs checking before I rely on it.

I'll call the Crashlytics SDK directly with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which matches the analytics and messaging calls around it, and drop the `C.r_2` import. I need to check that the Crashlytics dependency is declared in the build, and search for other uses of `r_2` before deciding whether it can go. A test or manual check should confirm that crash collection is enabled after `onCreate` runs and that startup order is unchanged.